EncodingOutputStream sits on our own BufferedEncoderStream and ByteEncoder pair. That duplicates encoding support we could take from Apache Commons Codec. The stream should build on the Commons Codec Base64 stream machinery and behave the same way for callers, keeping every existing constructor and its arguments.

Today EncodingOutputStream extends BufferedEncoderStream. Its constructors pass the underlying OutputStream, a ByteEncoder and the encode flag to super. The two-argument constructor uses ByteEncoder(false). The four-argument one forwards length and bytes straight into ByteEncoder(length, bytes), and its comment describes exactly that. The commented default constructor (encode defaults to true) stays as it is. Because these signatures closely mirror Commons Codec's BaseNCodecOutputStream and Base64(boolean) / Base64(int, byte[]), I can switch the superclass to BaseNCodecOutputStream and hand it Base64 instances without changing the public constructors. I also import both classes and update the comment to name Base64.

One thing I need to confirm is that BaseNCodecOutputStream's constructor is reachable from a subclass outside its package. I also need to check that Base64(false) and Base64(length, bytes) mean the same as the old ByteEncoder arguments (URL-safe flag, line length, line separator). Other users of BufferedEncoderStream and ByteEncoder probably need attention too, and the build needs the commons-codec dependency. A test should round-trip data through encode=true and encode=false. It should also check that custom line length and separator bytes show up in the output.